When a class implements a nested type through its outer class, such as "Outer.In" with Outer imported from a.deep.pkg, the faster implements reader loses the interface's simple name. It records only the package. The imports graph should report the interface as "a.deep.pkg.In" and stay consistent with the slower reader.

In the branch where the joined parts are shorter than last.extPackage, the code sets allPack to last.extPackage outright. So for parts like "a.B" against package "org.x.y", the simple name "B" in the joined string is dropped. What remains is only the package, not a qualified type. The fix is to keep the package and append the simple name from the joined parts: last.extPackage plus "." plus Utils.getNameFromFull(allPack). The longer package stays the qualifier and the type name survives. I leave the length comparison as it is, so the case where the joined parts are at least as long is unchanged.

In the same method, the statement whose result set is fetched is never closed. I close it after fetching and log any SQLException without failing the read. A test should run a class implementing "Outer.In" through the imports-graph readers and expect "a.deep.pkg.In". It should also check that classes or interfaces with several supertypes keep every one of them.